Several Retrofit methods in the API interface name their "event_id" query parameter access_codes. A doc comment has to explain that mismatch. The parameter names should say what they carry, so callers stop passing the wrong value and the explanatory comment is no longer needed.

Three methods in ApiInterface annotate a String parameter with @Query("event_id") but name it access_codes: approveEventDeepLink, getGiftPackages and SendLiveGift. Retrofit builds the query string from the annotation value, not the Java parameter name. So the requests already send event_id, and renaming the parameter to eventId changes no wire behaviour. The misleading name is why approveEventDeepLink carries a comment saying that event_id takes the access_codes argument. Once the name matches the key, that comment describes nothing and should go. The comment on SendLiveGift, about a POST with no body, is still accurate and stays.

I am renaming rather than changing the annotation because the server contract is event_id and must not move. Callers pass arguments by position, so no call site has to change. Still, I should check callers to see whether any of them actually passes an access code here. That would be a separate bug. The fragment argument-key renames in CurnerFragment and MediaFragment keep the same string values, so saved bundles keep working. A request-level test that asserts the URL still contains event_id would confirm nothing broke.